The image matting view model still accepts the old tab-selection event, while the rest of the app now routes tab selections through `MainEvent` (for example, the special-effect container and photo list screens). Matting tab selection requests therefore don't line up with what callers send. It should accept the same event and match tabs by its tab id.

Right now `ImageMattingVM` imports `TabSelectEvent`. It types both `pendingTab` and the `selectTab` parameter with it, and it finds the tab by comparing `it.id` against `tabRequest.id`. Elsewhere, tab routing already uses `MainEvent`. `SpecialEffectContainerVM.selectItem` takes a `MainEvent` and reads `tabType`, `tabIndex` and `tabId` as properties. `PhotoShowListFragment` builds a `MainEvent` and dispatches it with code 10034. So the matting VM is the odd one out, and it should take `MainEvent` directly. An adapter between the two event types would be the other option, but it would only add a conversion step.

The switch means changing the import, the type of `pendingTab`, and the `selectTab` signature, and matching on `tabRequest.tabId`. The pending path stays as it is: if `tabResponse` is null, the request is stored and the function returns. Whatever later replays `pendingTab`, and any code that still builds a `TabSelectEvent` for this VM, probably needs updating too. A test should check that `selectTab` finds the index whose id equals `tabId`, and that a request made before tabs load is kept in `pendingTab`.